The service input builder still has compiler and static-analysis warnings. In two getChangeLevel implementations it casts the first element of a signature's digest states to IVSDigest, a cast the compiler flags as unnecessary. It also wraps a signature-name filter condition in a redundant extra pair of parentheses. This noise should go, with no change in behaviour, so that real warnings stand out.

In ServiceInputBuilder both getChangeLevel implementations, the anonymous one and the class-level one, take the IVSSignature from an IVSSignatureEntry. They then cast getDigestStates().get(0) to IVSDigest. The compiler reports this cast as unnecessary, so the list is probably already typed to IVSDigest or a subtype, and the cast adds nothing. Before I remove it I still need to confirm that the declared element type of getDigestStates really is assignable to IVSDigest. If it is a raw list, dropping the cast would break the build. The IVSTimestampEntry branch needs no cast because getDigestState already returns the digest. Neither case guards against an empty list: get(0) can throw on one, before the cast and after it, and this cleanup does not address that.

In the loop that collects request signatures, the condition "fieldName == null || fieldName.equals(getSignatureName())" has a double pair of parentheses. Keeping one pair leaves the logic the same: a null fieldName still includes every signature, and otherwise only the matching name is kept. The same warning cleanup runs elsewhere in the codebase, such as the redundant parentheses in the command-line option builder, so this fits that effort. Existing tests for change levels and signature filtering should pass unchanged. A useful check is that both the null and the named fieldName cases return the same signatures as before.